The app has new screens that cannot yet be inflated through data binding. These include the Argos calibration, camera alignment, confirmation, help article, solution, tidy cables and troubleshoot flow, the self-install home screen, the temporary access screen and its info and log-in fragments, the waiting-for-network screen, a debug Wi-Fi configuration screen, and the reveal connection screen. The binding mapper resolves layouts through the layout constants in the app's shared resource holder, and none of these layouts are listed there. As a result, no binding can be found for them, and the screens fail when they open.

The nested `layout` class in AppResources holds one public static final int per layout, each set to the matching R.layout id. The entries run roughly alphabetically, from activity_before_you_begin_kp2 through swipe_instructions_template_activity. The binder mapper fills INTERNAL_LAYOUT_ID_LOOKUP with calls such as `put(AppResources.layout.activity_before_you_begin_kp2, LAYOUT_ACTIVITYBEFOREYOUBEGINKP2)`. That means this class is the source of the ids the mapper keys on. A layout that has no constant here has no valid key, so it can never be registered.

Fifteen new layouts need entries. Seven of them belong to the Argos flow: calibration_error, camera_alignment, confirmation, help_article, solution, tidy_cables and troubleshoot. The other eight are activity_self_install_home, activity_temporary_access, activity_waiting_network_connection, debug_activity_configure_wifi, fragment_temporary_access_info, fragment_temporary_access_log_in, layout_argos_troubleshoot_step and reveal_connection_activity. The mapper gets dense constants 44 through 58 for these, and its SparseIntArray capacity grows from 43 to 58. Each entry in AppResources follows the existing pattern: it just aliases R.layout. I place each one in alphabetical position next to its neighbours so the list stays scannable. I do not append them at the end, because the values come from R and are not positional, so order does not matter here.

I could skip AppResources and reference R.layout directly from the mapper. However, the mapper already goes through AppResources.layout for every existing put. Mixing the two styles would break the convention for no gain. The AppResources entry is cheap and keeps one indirection point.

Every new name has to match its layout file name exactly. If one does not, R.layout will not compile, and that is the desired failure mode. The comment above INTERNAL_LAYOUT_ID_LOOKUP says that each layout needs a constant, a put entry, a switch case in getDataBinder and a tag entry in InnerLayoutIdLookup. Missing any of these makes getDataBinder return null. That comment still says "1..43" and "capacity of 43", so it needs updating to match 58. I also need to check that each new layout has its generated binding and Impl class. ActivityArgosSolutionBinding and ActivityArgosHelpArticleBinding exist, and the remaining ones probably follow the same template.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. For example, ActivityArgosSolutionBinding should expose chipContainer, solutionHelpLink and toolbar, and ActivityArgosHelpArticleBinding should expose pageDescription, stepsContainer and toolbar. A cheaper check would iterate the AppResources.layout fields and confirm that the mapper resolves every one of them. That would catch any future layout that gets added here but is never wired into the switch or the tag lookup.